The binding code sets the RecyclerView adapters for the tag list and the local-life list through `BindingCollectionAdapters.setAdapter`. The rest of the project sets list adapters through the RecyclerView-specific adapters class in the binding-collection-adapter library. These lists should use that same entry point, so they build and behave like every other list.

In `ItemShopDetailTopBindingImpl`, `tagList` and `localLifeList` get their adapters from `BindingCollectionAdapters.setAdapter`. Each call passes `ItemBinding.of(...)` around the view model's item binding, the bean's list, and four trailing nulls. Other generated bindings move the same kind of call to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter`, for example `ActivityShopDetailBindingImpl`, `FragmentBackCheckBindingImpl` and `DialogDirectMounting1BindingImpl`. The likely reason is that the library now exposes the RecyclerView overload under that class, so the old short name either no longer resolves or points at the wrong helper. I use the fully qualified name, matching the sibling files, so I don't have to touch this file's imports. The old import may then be unused and still needs a look.

The arguments stay the same. The item binding, the lists (`itemTags`, `localLifeDescList`) and the four nulls pass through unchanged, and the visibility calls around them are untouched. A null list should still leave the adapter with no items. A test should bind this layout with a bean whose tag list is null and with a non-empty one. It should check that both RecyclerViews get an adapter whose item count matches the list, and zero for null.